The input bar code is hard to read. The robot-mode branch checks the record button's visibility against a bare 0 and needs a comment to explain it, and the emoji-deletion code uses an unclear variable name. Readers should understand both spots without decoding them, and behaviour must not change.

When robot mode turns on, the robot-mode branch hides faceBtn and btnVoice and shows rl_robot. If btnRecord is visible, it swaps it back to mEditTextContent. The check compares getVisibility() with a literal 0, and a comment exists only to say that 0 means View.VISIBLE. Comparing with View.VISIBLE says the same thing directly, so I can cut the comment down to the part about intent. The result is identical because the constant has that value. I prefer this to a helper method, because one comparison does not need one.

In the deletion handler, the variable text2 holds text.substring(selection - 2) and is then compared with "]". Renaming it to tail says it is the end of the trimmed text. I am keeping the substring bounds and the comparison exactly as they are so this stays a pure rename. Whether that condition matches the bracketed emoji tokens correctly needs a separate look. For tests, I would pin two things. First, switching to robot mode with the record button visible still shows the text box and resets btnVoice's background. Second, deletion near a "]" behaves as it does now.